Advert tiles in the listing only expand when the advert call reports success right away. Adverts that finish loading afterwards leave their tile collapsed and hidden, so the slot never appears. The tile should stay collapsed until an advert actually arrives, then expand with the correct header or non-header height.

Today BaxterTileView hides the holder, calls baxterAdManager.loadAd with the container, offset, containers and targeting params, and uses the returned Boolean to decide whether to set minimumHeight and call show. This treats loading as synchronous. The advert manager is moving to a page- and lifecycle-bound instance built by the new BaxterAdManagerFactory, and its loadAd now reports success through a callback, taking baxterAdView, position, containers, params and success. So the tile should expand inside that callback, not from a return value.

I move the existing expand logic unchanged into success. Header tiles still get olx_grid_1 as minimum height and other tiles get 0, so a recycled header height does not linger. If no advert loads, the earlier hide leaves a collapsed single-span cell, as before. Because the callback may fire after the holder is rebound, I need to check how the manager handles views that are reused. The generated BaxterTileView_Factory also has to follow the new constructor. A test should pin down three things: the tile stays hidden until success runs, it is shown with the header height when item.headerTile is set, and it is shown with 0 otherwise.